The PostViewHolder constructor, like the other timeline view holders, still wraps every findViewById lookup in an explicit cast. These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

The constructor of PostViewHolder binds six fields by calling itemView.findViewById and casting each result to ImageView, TextView or LinearLayout. These are indicatorIcon, publisherIcon, publisherAction, postDate, audienceIcon and contentLayout. The casts are probably left over from before findViewById became a generic method whose return type is inferred from the assignment target. If the project builds against that API level, the casts do nothing but add clutter and lint flags them as redundant. Each field already has a declared type, so inference does the same job as the cast and the ClassCastException risk is unchanged.

I am dropping the casts and keeping the assignments exactly as they are, with the same IDs, including R.id.contenu. The sibling holders (QcmViewHolder, EvenementViewHolder, PubliciteViewHolder, PortraitViewHolder and CoursViewHolder) and helpers such as ViewHelper get the same cleanup so the codebase stays consistent. This is a compile-time change only. A build plus the existing timeline rendering is enough to confirm it, and no new test is needed.